The day-counting helper in the leave request screen still uses names from an issue/due-date context. Its parameters are `mIssueDate` and `mDueDate`, and its locals are `mIssuesDate` and `mCloseDate`, even though it measures a leave's from and to dates. This misleads readers. The names should match the leave-range meaning, and behaviour must stay exactly the same.

`getUnitBetweenDates` parses two "yyyy-MM-dd" strings with an English-locale `SimpleDateFormat`. It takes the absolute millisecond difference and divides it by 24 * 60 * 60 * 1000, which drops partial days, then casts the result to int. The result is logged and compared against `selectedAgentContinuesLeaves`. The parameter names `mIssueDate`/`mDueDate` and the locals `mIssuesDate`/`mCloseDate` look like they belong to some other feature. The `m` prefix usually marks fields, so it also suggests these are member fields when they are only parameters and locals. The doc comment already talks about two dates whose order doesn't matter, so the names are the only thing out of step.

I'll rename the parameters to `fromDate`/`toDate` and the parsed values to `parsedFromDate`/`parsedToDate`. The "parsed" prefix keeps the String and Date pair distinct without reusing the field-style prefix. This is a pure rename. The format, the `Math.abs`, the division, the debug print and the comparison all stay as they are. Callers pass positional arguments, so they need no edits, though I'll check that the argument order still reads as from-then-to. Existing tests should still hold: same day gives 0, the 10th to the 12th gives 2, reversed order gives the same count, and an unparsable input gives 0.